The cart item row binding is hard to read and maintain because it talks to the data binding library through short, unclear names: imports such as h1.e_2, h1.g_2, i1.d_2 and j.a_2, and calls like b(61), i(), s(), t(), D() and E(). Nobody can tell at a glance which call notifies a property, runs the bindings or invalidates the row. I want this binding, and its sibling binding classes, expressed with the standard androidx data binding and AppCompat API names, with the row's behaviour left unchanged, so it can be reviewed and debugged like any other binding.

Right now the row binding extends FreshCartItemBinding2 and does ordinary data-binding work through names that say nothing. The static block builds a g_2.i_2 with 12 slots and calls a(6, ...) to put the save_favorites include at index 10. The constructor collects views with g_2.w. Each variable setter sets a dirty bit and then calls b with a property id: 61, 90, 264, 269 or 585. The bind pass is i(), pending work is s(), full refresh is t(). Text is set with d_2.f, the arrow image with c_2.a, and the arrow drawable is loaded with a_2.b. The included binding is run through g_2.k.

The logic itself looks fine. The problem is that it reads as noise. Going by the comments and call sites, I can tell what each name does. t() assigns mDirtyFlags = 0x100 so every block whose mask includes 0x100 runs. b(id) comes right after a dirty bit is raised, so it is the property-changed notification. d_2.f takes a TextView and a string. a_2.b takes a context and a drawable id. That maps them onto DataBindingComponent, ViewDataBinding and its IncludedLayouts with setIncludes, mapBindings, notifyPropertyChanged, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executeBindingsOn, setContainedBinding and setRootTag. It also gives TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable and AppCompatResources.getDrawable.

I considered putting thin local wrappers with readable names in front of the cryptic calls, leaving the imports alone. That keeps two vocabularies alive and still hides which library call runs. Renaming at the call sites is more direct, and the sibling bindings (CartItemBinding4, PurchaseSummaryBinding2, ProductDetailsItemBinding) are moving the same way, so this class should match them. I keep every dirty mask, slot count, include index and property id exactly as they are. The rename must not change which blocks run or in what order. That includes the 0x12e, 0x104, 0x140 and 0x100 masks and the executeBindingsOn(priceDetails) call at the end of the pass.

The risky edges are the overrides. executeBindings, hasPendingBindings and invalidateAll carry @Override, so FreshCartItemBinding2 and whatever sits above it must expose those names. If they do not, this will not compile, and that needs a look. The setters still end with super.z(), and the constructor still passes the numeric arguments to super. I am leaving those calls untouched here. I still need to confirm that z on the superclass is the same rebind path that invalidateAll now reaches through requestRebind. The included priceDetails also has to answer hasPendingBindings and invalidateAll under the new names.

Elsewhere, every generated binding that shares these base types needs the same treatment, or the overrides and imports will not line up across the hierarchy. The neighbouring files show that this is partial in places. CartItemBinding4 still calls D(saveFavorites) and saveFavorites.t(), and its setters still call super.z(). So I should go over the remaining binding classes and the FreshCartItemBinding2 base before treating the rename as done. The resource ids also have to stay R.id.*, as in this file.

A test should pin down the behaviour rather than the names. Constructing the row should leave hasPendingBindings true until the first pass, because invalidateAll sets 0x100 and invalidates priceDetails. After executeBindings, the name, price, quantity and tax texts should match the bound cart item. The arrow should show ic_arrow_up when selected and ic_arrow_down otherwise. The save_favorites include should be found at its slot and bound in the same pass. Setting a single variable afterwards should again report pending bindings.